The image comparator still reads the old `date` and `name` fields on `Image`. The model now exposes them as `dateModified` and `title`, so the sort needs to use those. Images should keep their order: newest first, then a case-insensitive title order when dates are equal.

The comparator returns 1 when the left image is older, so newer images come first. On equal dates it compares names ignoring case, and it returns 0 if either name is empty or null. The media models have moved to descriptive field names: `dateModified`, `title`, and `duration` in place of fields like `f` and `e`. So this comparator has to read `dateModified` and `title`. The sibling image, folder and video comparators change in the same way. `ImageFolder` keeps `name` for its tie-break, so only `Image` and `Video` switch to `title`.

I am renaming the fields only and keeping the logic as it is. The `TextUtils.isEmpty` guard stays, and its comment about null still holds. A test should pin down three things: descending order by `dateModified`, the case-insensitive `title` tie-break, and a result of 0 when either title is empty or null.